On the appointment and delivery ordering screens, adding goods with decimal prices and then taking them all away again should leave the order empty: the total should read "0.00" and pressing confirm should not open the next screen. Today floating-point leftovers can probably keep the total or selection non-zero, so an empty order can go through. On hotel booking, moving the check-in date past an already chosen check-out date should block submission with "您选择的时间应大于入住时间". Both problems let users submit invalid orders.

The ordering screens sum item prices as users tap add and reduce on each row. With a price like 2.3 next to 16.5, adding and then removing each item can probably leave a tiny residue instead of an exact zero. The total is shown rounded as "0.00", but the check that decides whether anything is selected likely compares against zero and lets the confirm button start the next activity with nothing ordered. The hotel form checks the dates when the check-out date is picked, which is why a toast appears then. It probably does not check again when check-in is changed afterwards, or at submit time, so a later check-in slips through.

For the totals, I would rather keep money in exact units, such as whole cents or BigDecimal, than add an epsilon to one comparison. That fixes the displayed total and the empty-order check at the same time. For the hotel, the ordering of the dates belongs in the submit validation, so that it holds no matter which picker the user touched last. The per-picker toast can stay. The production fixes live in other files, and I still need to confirm which code the appointment and delivery screens share for their totals.

In the ordering test, I set goods 4005 to "2.3" in the held server data. For both AppointmentActivity and DeliveryActivity I add and then reduce rows 3 and 4, assert the total text is "0.00", click confirm, and assert that no activity was started. In hotelBooking, after a valid stay, I pick a check-in later than check-out and expect submit to give the date toast. Then I pick an earlier check-in and carry on with the existing name and phone checks.